This encoder still leans on several helper types with unreadable names that are being replaced across the project: a shared scratch holder, a colour-compositing helper and the thread-context element and array types. Until it uses the new, clearly named coroutine-context types and standard colour operations, it won't build against the rest of the code. The change must keep behaviour exactly as it is. Scaling a colour's alpha and compositing it over a background, the luminance check, and saving and restoring thread-local values around a coroutine context should all work as before.

Today the file reaches into several helpers with unclear names. The `isLight`-style luminance check borrows its per-thread `double[3]` scratch from `gp.a`. `applyAlphaFactor` scales alpha through `gp.d` and composites through `gp.b`. The thread-context code works with `w12` elements, whose field `d` is the `ThreadLocal` and field `c` the value to install, plus a `ThreadContextArray` for the multi-element case. The three public fold keys are typed `ThreadContextFold`. The rest of the project is moving to readable types: `CombineOperator` is already what a collector uses to count context elements. So this file has to follow along, or it breaks.

For the fold keys I keep the same byte codes 6, 7 and 8 and only change the type to `CombineOperator`. The byte picks which lookup or fold `context.x` performs, so the codes themselves must not move. For the thread-local element I use `ThreadLocalValue`, with `threadLocal` and `value` in place of `d` and `c`. For the array I use `ThreadLocalState`, keeping its `elements` and `values` arrays. Restoring still walks from the last index down to 0, the reverse of the order values were set. The single-element path still looks the element up through `threadLocalKey` and sets the old state back. The zero-count path still returns `noThreadElementsSentinel`, and restore treats that as a no-op. The `ThreadLocalState` constructor takes a `CoroutineContext`, so I cast the `qt` parameter. That relies on every `qt` passed here really being a `CoroutineContext`, which I still need to confirm at the call sites.

For the scratch array I could keep borrowing a shared thread-local from some other class. I'd rather give this method its own private static `ThreadLocal`. Then only this method ever stores into it, so the `double[]` cast can't be surprised by some other caller's object, and the code no longer depends on `gp` at all. The lazy creation on first use per thread stays as it is.

For the colour work, the obvious route is androidx `ColorUtils.setAlphaComponent` followed by `compositeColors(foreground, background)`, with the re-alphaed colour as the foreground. That matches the documented behaviour: the new alpha is the rounded product, then the result goes over the background. One edge case is that `setAlphaComponent` probably rejects alphas outside 0..255. A factor above 1 on a fairly opaque colour could produce one. I need to check whether `gp.d` clamped, and whether any caller passes a factor above 1. A factor of 0 gives a fully transparent foreground, so the result should be just the background.

Other code goes with this. The removed `gp`, `w12`, `ThreadContextArray` and `ThreadContextFold` must not be referenced anywhere else. The new types need to exist with the field names I use. Anything that folds with `state` or `threadState` has to accept `CombineOperator` in their place. I'll search the project for remaining uses before dropping the old types.

Tests should pin down the following. Alpha 200 with factor 0.5 composited over an opaque background gives the expected blend. Factor 0 returns the background. The luminance check returns false for 0 and true for white. On the thread-context side, a multi-element context restores every thread-local to its prior value after the update-and-restore pair. A single element swaps its value in and out. A zero-count context returns the sentinel, and restoring it leaves thread-locals untouched.